Every video tapped in the app goes to the drama content SDK, whatever its creation type. Videos whose creation type is 2 are meant for the separate Tencent video player screen, so they currently open in the wrong player. Those videos should open in the Tencent player screen with the tapped video's details, while all other videos keep opening as dramas.

Right now `startVideo` calls `data?.getCreateType()` and throws the result away, then always calls `openDrama`. The type is read but never used to choose a screen, which is the whole problem. I'll branch on `data?.createType == 2`. For those videos I'll start `TxVideoActivity` through the existing `launchActivity` helper, with the bean serialized as JSON under "VEDIO_BEAN". That is the same key `DramaApiDetailActivity` reads, so both screens get their input the same way. Every other case still goes to `openDrama`. Because of the safe call, a null `data` also falls through to `openDrama`, and that function decides what to do with it. `MyExpressManager` is still notified after either branch. I'm also switching to the `getInstance()` accessor and plain property access for `thirdId`, to keep the Kotlin consistent.

I still need to check that `JsonUtils` is imported or reachable from this file and that `TxVideoActivity` reads the "VEDIO_BEAN" extra. A test should check three things: a bean with createType 2 starts `TxVideoActivity` with that JSON extra and makes no drama request; any other type still calls `requestDrama`; a null bean does not start the Tencent screen.